Two map rendering bugs need fixing. When the map becomes ready and buffered markers are replayed, a marker whose tag is already on the map is drawn again, which leaves duplicates. Separately, zooming to a set of elements can attempt a camera fit with no points at all, for example when the set holds only polylines with no points or other element types. Marker replay should skip tags already present, as normal marker adds do. The zoom should be skipped when nothing contributes a point.

In the map-added callback, every entry in preRenderBuffer.markers goes straight to drawMarker, even though addMarker checks the tag first. If a marker with the same tag was already drawn, for instance added after the buffer filled but before the replay, it ends up duplicated. I'll mirror the addMarker behaviour by calling drawMarker only when markerItems[it.tag] is null. I'm assuming addMarker's check is exactly that lookup, so I should confirm it, and confirm that drawMarker registers the item in markerItems. If it does, duplicate tags inside the buffer itself are also collapsed to the first one.

In zoomToElements, size is incremented once per map entry whatever its type. A polyline with null or empty points, or an element that is neither OMarker nor OPolyline, still counts, so size > 0 passes with an empty LatLngBounds.Builder. Building that probably throws. I'll count each point actually included instead: one per marker and one per polyline point. Tests should cover a map with only a pointless polyline, which must not move the camera or crash, and a buffered marker whose tag is already drawn, which must not be drawn a second time.